The explore screen and the favorites list each build the show-detail navigation target for a Trakt show themselves, including the check that skips shows without a TVmaze ID. Both places should behave the same way and stay in sync through one shared definition.

Right now ExploreScreen and FavoritesAdapter each read show.tvMazeID. When it is present, each builds ShowDetailScreenDestination from the ID, title, mediumImageUrl and imdbID. When it is null, the row gets no click handler, and the favorites view also sets isClickable to false. The two copies have to match argument for argument, so any change to the detail screen's parameters means editing both, and they could drift apart. I'll add a small extension on TraktShow in the common UI file next to ShowRow. It returns the destination, or null when there is no TVmaze ID. Each caller then turns that into its own click handling.

Returning the destination, rather than taking a navigator and doing the navigation, keeps the helper free of navigation plumbing. It also works for both a Compose lambda and a View.OnClickListener. The null case has to stay unclickable in both screens. A test should check that a show with no tvMazeID gives null, and that a show with an ID carries the title, image URL and imdbID through unchanged.